The all-branches screen keeps its list of branch records in a field named `cursor`, though it is an `ArrayList<AllBranchBean>` and not a database cursor. That misleads anyone reading or maintaining the code. The names should say what the data is, with no change in behaviour.

In `All_Branches_New`, `onCreate` calls `init()` and then loads `dbhac.select_Allbranches()` into a field called `cursor`, which it passes to `setAdapter`. The type is `ArrayList<AllBranchBean>`, so the name wrongly hints at a live DB cursor that must be closed or moved through. I'll rename it to `allBranchArray`. That follows the `...Array` style already used nearby, such as `tempBranchArray` in `All_Branches`, and is better than a smaller local fix. This is a pure rename, so I have to catch every use of the field in this class. The search `TextWatcher` and any filter code further down probably read it and still need a look.

The sibling classes have the same naming problems. `All_Branches` uses the same `cursor` field. The search filters in `Select_Branch` and `Select_Branch_New` call their result list `citysearch`. `Select_College` uses `arrLecturer`, `arrMaster` and `arrayBranchFilter`. I'll fix these in the same pass so all the screens read alike. No logic changes, so no new test is needed. Compiling the project and a quick check that the branch list and search still fill in correctly should be enough.